The speed test screen works, but its code is hard to follow. The gauge field is called `trueTimer`, although it shows the live speed. Local values and listener fields have names that don't match what they hold: rates are called "interval", and a running sum of rates is called "totalBytes". There are redundant calls, and the nested tasks reach activity fields through a row of static accessor methods. I want this cleaned up so the ping → download → upload chain reads plainly. What the user sees must not change, and the existing UI test must keep passing.

Right now the click handler disables the start button, sets its text to "testing" and runs `PingTask`. That task opens ten sockets to `host` on port 80, divides the summed milliseconds by 10 and only logs the result. It then starts `DownloadTask`, which in turn starts `UploadTask`. `UploadTask.onPostExecute` re-enables the button, clears the blink animation, sets "test again" and zeroes the gauge. Both transfer tasks turn a rate into text the same way. Above 1,000,000 the text is in Mbps. Above 1,000 it is in Kbps. Otherwise it is in bits/sec. The gauge always gets the rate divided by 1,000,000.

The behaviour is fine. The problem is that the names hide it. `trueTimer` is really the speed gauge. In `DownloadListener`, `previousCount` holds the last progress value and `currentCount` holds the last rate. The upload listener uses `previousCount` and `lastCount` for the same two things. Callback parameters are called `interval` whether they carry a rate or a progress count, except in `onUploadProgress`, where it is `count`. `totalBytes` adds up rate values, not bytes. In the progress handlers, `d`, `d2` and `str` stand for the speed, the speed in Mbps and the unit label. The repeated `Double.isNaN(d)` calls do nothing, and neither does the bare `getString(R.string.upload)` call. The static helpers such as `getHost` and `getStartButton` only return fields that an inner class can read directly.

My plan is to rename the fields and parameters by what they carry. The gauge becomes `speedGauge`. The listener fields become `lastProgress` and `lastRate`, and the callback parameters become `rate` and `progress`. The upload sum becomes `rateSum`, and the display locals become `rate`, `speed`, `mbps` and `unit`. I will drop the static accessors and have the tasks use `host`, `startButton`, `downloadText`, `uploadText`, `speedGauge` and `blinkanimation` directly. I'll also pass varargs to `execute` and `publishProgress` instead of building arrays by hand.

I considered keeping the accessors and only renaming them. They add an extra layer and serve no purpose inside the activity, so removing them is simpler. They are public, though, so I still need to search the project for any other callers before I delete them.

Nothing observable may change. The comparisons stay strict, so exactly 1,000,000 still shows "1000.00" with the Kbps unit, and 0 still shows "0.00" with bits/sec. Download units keep their leading space and upload units keep none, exactly as they are now. The gauge still gets the Mbps value even when the text shows Kbps. Auto-unboxing `values[0]` behaves the same as `longValue()`. Both tasks still return 0 whether the transfer succeeds or throws, and the download → upload order is unchanged. Because the gauge field is public and the UI test reads `trueTimer.speed`, the test must switch to `speedGauge` in every place it reads the gauge.

The test should keep checking the same things. Feeding rates into `onProgressUpdate` must give the same text and unit pairs, and the gauge must equal rate divided by 1e6 within a small tolerance. Upload at 45,000 must show the Kbps form. After a full run, the button must be enabled, read "test again", and the gauge must be back at 0. The gauge band and needle checks must pass unchanged against the renamed field.